Several places build or read a two-value holder through the unclear I2.h_2 type and its bare g/h fields, so it is hard to see that it is just a pair. They should use the standard kotlin.Pair so the code reads plainly and stays consistent across files.

In PlaylistInfoLoader both branches of the switch on kind build an I2.h_2 from a title and a text and hand it to result.setValue. In case 0 the title is the fixed "LiDio – GPL-3.0" and the text comes from optString. In the default branch both values come from the JSON. The name I2.h_2 hides the fact that this is an ordinary pair. Other files now switch to kotlin.Pair too, and at least one of them, PlaylistItemContent, casts this same kind of stored value back with getSecond(). So the producer here has to build a kotlin.Pair, or that cast would fail.

I only swap the variable and constructor type and keep the arguments, the order and the return of I2.o_2.a as they are. I leave the unit value and HelpScreens.LocalHelpState alone. A test should check that, for each kind, result holds a kotlin.Pair with the expected first and second values.